The name banner's pages show the wrong images. Only the first page created gets a holder. Every later image load goes into that first page's ImageView, so the other pages stay blank or the first page keeps flickering. Each page should show its own item's image.

Right now SetNameBannerAdapter keeps one ViewHolder field. createView builds a holder only while that field is null, so it binds to whichever page is inflated first. Every later page gets a new view but no holder. Then UpdateUI passes viewHolder.item_name_banner to MyGlide for every position, so all loads land in the first page's image view. Swapping the holder on each createView would be no better, because the last-created page would then win. What is missing is a link from a position to its page.

I'll keep a SparseArray<ViewHolder> keyed by position. createView puts a new holder for its view under that position, and UpdateUI looks the holder up by the same position. This relies on the banner calling createView for a position before it calls UpdateUI for it, which I should check in the banner code, since a missing entry would throw a NullPointerException. If a page is re-created at the same position, its entry is overwritten, which is fine. A test should bind several positions and confirm that each image lands in its own page's view.